In the "my account" tab fragment, the handler for results returned from other screens checks for bare numbers, where 2 means logged out and 3 means logged in. These codes have to stay in step with the screens that send them. The checks should use the project's shared result-code definitions so that sender and receiver cannot silently drift apart.

In MainTabPart4.onActivityResult, I see resultCode compared against the literals 2 and 3. The first branch toasts "退出登录哦~" and hides the badge counters such as tv_number_tiwen and tv_number_pinglun. The second reads "logindata" from the intent and hands it to parsData. The only thing tying these numbers to whatever calls setResult is convention. If a sender changes its code, or two screens reuse the same number, this fragment takes the wrong branch without any warning.

The project already has a constants class, Contant, in the utils package. I'll import it and use Contant.DIALOGTOPART4 for the logout branch and Contant.PART4TOLOGAIN for the login branch, rather than adding private constants in this fragment. Private constants would leave the senders on their own literals. Before doing this I need to check that those constants really equal 2 and 3, or whatever the sending dialog and login screen now pass. I also need to check that those screens use the same constants, otherwise behaviour changes. A test should confirm that each result code drives its matching branch.